The camera screen builds and switches its audio, gallery and camera panes by reaching into the fragment library's internal transaction class and its opaque, unnamed methods. That is fragile: any library update can rename or reshape those internals and break the screen, and nobody can easily tell what the calls do. I want the screen to use only the supported, public fragment transaction API, with the same behaviour as today. The audio pane should also be the app's own audio recording fragment, so recording state is read from the right place.

Right now `CameraActivity` constructs a `BackStackRecord` directly from the `FragmentManager` and drives it through methods named `g`, `i`, `e` and `b`. The comments and the constant arguments tell me what they mean. `g(id, fragment, tag, 1)` adds a fragment to a container. `i(fragment)` hides it. `e(false)` commits without allowing state loss, and `e(true)` commits allowing it. `showFragment` compares the fragment's manager field `K0` against the record's `q`, throws if they differ, then queues a `u0_2` op with code 5, which is "show". All of this depends on library internals that are not meant to be touched from app code. That is the root of the fragility.

The fix is to go through the public API. I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`, then map each call. `g` becomes `add(containerId, fragment, tag)`, which drops the op constant. `i` becomes `hide`. `e(false)` becomes `commit()` and `e(true)` becomes `commitAllowingStateLoss()`, so setup still throws if run after state is saved, while a tab switch is still applied. `showFragment` reduces to `transaction.show(fragment)`. I expect the public `show` to perform the same different-manager check itself, so the doc comment's promise that this case throws should still hold, but I should confirm that against the library version in use. I'm keeping the parameter name `backStackRecord` so the rest of the method bodies barely move. A tidier rename can wait.

I could keep the record and just wrap its internals behind helpers. That would still tie the code to private names that can shift between releases, so it gains nothing. The public transaction already exposes every operation this screen uses.

The audio pane moves from `capture.AudioFragment` to `app.camera.AudioRecordFragment`. That touches the field type, the instance made in `setupFragments`, and every local in `switchMode`. There is also the guard that returns early while audio is recording. It now reads `recording` instead of `isRecording`, and I need to check that the new fragment's flag has the same meaning and is updated at the same moments. Otherwise leaving the screen mid-recording could slip through. The null checks that call `tb1.D` before throwing stay as they are.

Other code leans on this activity. `DelayedSetupRunnable`, posted 100 ms after setup, calls `updateCaptureControls()` and `hideLoading()`. `TabClickListener` calls `selectTab(view)`. Those methods have to exist on `CameraActivity` with matching visibility, so I need to check that alongside this work. The imports of `BackStackRecord` and `u0_2` go, and `FragmentTransaction` comes in. Any other caller of `showFragment` must pass a `FragmentTransaction` now.

A test should pin down the setup. After `setupFragments`, the manager should hold fragments tagged "Audio", "Gallery" and "Camera" in their containers, with audio and gallery hidden. Camera should be hidden or visible according to `showCamera`, exactly as the current branch does. For each `switchMode` case, the other two panes should end up hidden and the intended one shown. Calling `switchMode` after `onSaveInstanceState` should not throw, whereas `setupFragments` at that point should. Finally, the recording guard should return early while the audio fragment reports it is recording.